The audio lesson player page has no automated coverage for moving between lessons. Next and previous on the player page should ask the main screen for the neighbouring lesson and play it, updating the title. Pressing previous on the first lesson should leave the current lesson in place and start nothing. Tapping a lesson in the play list popup should play that lesson and close the popup. I want a test that pins all of this down, so regressions in lesson navigation get caught. Today nothing catches a wrong lesson playing or a stuck popup.

The teachers' audio test class already covers the player page's text content: it opens an activity, waits for "320  2.1M", and checks the web view's loaded data. Nothing exercises the next, previous and play-list controls. By the behaviour I'm pinning down, those controls go through a callback owned by the main screen, which calls v2/audio/index to find the neighbouring lesson, and through v2/audio/list for the popup. So the test has to start by routing to "/main/mainactivity" so that callback exists, then open "/teacher/audio_detail".

Playback is what makes this hard. Under Robolectric, a ShadowMediaPlayer needs registered media info for each data source, or preparing it fails. So I fetch v2/audio/detail for lessons 401 and 402 through the existing post helper. I register each audio_link with ShadowMediaPlayer.addMediaInfo and a 600000 ms duration. Then I seed AudioSingleInstance with the first lesson's info deserialised into NewHomeBean.HomeAudio.AudioInfo. That mirrors how the app hands the current lesson to the player page.

Next comes waiting for playback. The existing helpers, waitText and presumably settle, likely rely on the main looper going idle. But once the player is playing, it re-posts its progress refresh right away, so the looper never idles and an idle-based wait would hang. I'll write a small static helper, playing, that takes the ShadowLooper for the main looper. It runs one task at a time until isPlay() is true and the current AudioInfo id matches, sleeping 10 ms whenever the queue is idle, with a 10-second deadline. Then it asserts both conditions, pauses the player so the refresh loop stops, and calls settle. Pausing each time keeps the later steps able to use the normal idle-based waiting. I could have driven the looper with a time advance instead, but that would also fast-forward the progress timer, and it doesn't state the condition I actually care about.

Now the test sequence. Next should go to 402 with title "色彩搭配". Previous should come back to 401 with "花与四季". Previous again is the edge case: the first lesson has no predecessor. After settle, the id must still be 401 and isPlay() must be false, since the previous step paused it and nothing new should start. I read the title from tv_audio_detail_title.

For the play list, clicking tv_audio_detail_play_list shows a PopupWindow. I get it from the shadow application's getLatestPopupWindow once that is non-null. Then I find the RecyclerView in its content view with the recycler helper and wait until it has two children. The second child's texts should contain "色彩搭配". Clicking it should play 402, and the popup should no longer be showing.

Imports need Looper, PopupWindow, TextView, RuntimeEnvironment, ShadowLooper, ShadowMediaPlayer, DataSource and assertFalse. The fake server data for index, list and detail responses, plus any app-side fixes to the callback, probably live in other files and still need a check to make sure the ids and titles match what I assert.